The project is moving its logging off the in-house `LogUtil` helper and onto the shared `Logger` from the afast library. `DownPDFActivity` still calls `LogUtil`, which keeps the old helper in use and stops it from being retired. This screen should log through the shared logger like the other screens. Each message should keep its current level and tag.

In `DownPDFActivity`, `startPDFActivity` logs through `LogUtil.debug` twice. The first call records the `AppConfig2.inClass` flag before it picks the viewer. The second fires in the not-in-class branch before `MuPDFActivity` opens. Those two calls are the only reason the file imports `com.gardenor.dasheng.util.LogUtil`. I'll switch both to `Logger.d` with the same `TAG` and message text, so the level stays at debug, and drop the `LogUtil` import.

The sibling `DownACPDFActivity` and the two booking fragments get the same mapping: `debug` to `d`, `info` to `i`, `error` to `e`. `Logger` comes from `com.gardenor.afast.log.Logger`, so I need to confirm this file already imports it and add the import if not. The existing `Log.i` call that prints `mNewFile.getPath()` isn't a `LogUtil` call, so I'm leaving it alone.

Nothing about control flow changes. The `inClass` branch still chooses between `MuPDFActivityNew` and `MuPDFActivity`, and both paths still call `finish()`. A check only needs to confirm that the file compiles without `LogUtil` and that the same messages come out at debug level. Once every caller is gone, `LogUtil` itself can probably be removed.